Some helpers in the infrastructure code, and a conduit's saved-data loading, bind a value to a throwaway local just to read it once on the next line. That adds noise to short, simple methods. Tidy these spots so each reads as one clear expression. Behaviour must stay exactly the same.

In Infrastructure, open stores RigRuntime.entity(l, p) in a local BlockEntity and then checks whether it is a ConduitEntity. Anything that is not a conduit counts as open, and a conduit defers to c.open(lane, d). The lambda that filters desk endpoints does the same thing: it fetches the entity into a local, then tests for a powered MusicDeskEntity on the matching channel. In both places the local is used only once, so the pattern-matching instanceof can test the call result directly. ConduitEntity.loadAdditional does the same with the "cuts" int array before passing it to Arrays.copyOf. I am inlining all three rather than adding a shared helper. Each use is a single expression, so a helper would add a name without removing any real duplication.

The lookup runs once either way, so the semantics do not change. A null entity still fails instanceof, so the position counts as open or gets filtered out as before. copyOf still pads or truncates to six entries, and the & 63 masking still runs afterwards. Imports need a look: BlockEntity may have no other uses in Infrastructure once the locals are gone. Existing tests for network reachability and for conduit cut loading should pass unchanged. If anything, a test that loads a short "cuts" array and checks it is padded with zeros is worth keeping.